Fragments across the app load plain string resources through a wrapper called ColorResources. It lives under several package names (compat, resources, res), and a class named for colors is being used to look up text. Callers should load these strings through the standard AndroidX way instead, so lookups read clearly and work the same everywhere. The visible text must not change.

In this file, the classification result adapter's click callback compares item.name against ColorResources.getString(requireContext(), R.string.text_all_classification). If they match, the "all" item goes straight to onSelectCallback. Other fragments use the same helper for titles, hints and loading text, but import it from compat, resources or res depending on the file. ContextCompat.getString from androidx.core.content takes the same (Context, resId) arguments, so each call can be swapped one-for-one and the import replaced. Fixing the wrapper in place would keep the misleading name and the split packages, so I'm moving callers to ContextCompat instead.

I expect the returned strings to stay the same. Still, the "all classification" check here is an equality test against item.name. Any difference in the lookup would quietly send the "all" item down the else branch, so a test should pin that selecting it still invokes onSelectCallback. Some callers, like the loading-text defaults in BaseFragment and BaseDialogFragment, apply !! to the result. Those should probably be checked against ContextCompat's return type. The wrapper's other callers need the same swap, and the wrapper probably should only go once none remain.